In the permission-denied dialog, the "to settings" button's click handler refers to a listener that the file never imports, so the code does not build. The button should use the project's existing shared click listener again, so the dialog compiles and the button works.

Right now `PermissionDeniedDialog` sets the settings button's click handler to `new PermissionSettingsListener(dialog, this, context, 2)`. That name is never imported: where the import belongs there is only a comment saying the settings button is `feed2.PostActionClickListener` kind 2. The comment beside the "Later" button says the same. So the code already intends the shared `PostActionClickListener`, and the simplest fix is to import `feed2.PostActionClickListener` and construct it with the same arguments. I would rather not write a new listener class, because the handling for kind 2 probably already lives in that shared listener.

I still need to check that `PostActionClickListener` has a public constructor taking (dialog, this dialog object, context, int) in that order. I also need to confirm that kind 2 is the branch meant for this dialog, so the argument order and kind value stay the same. The "Later" button, which closes through the dialog listener and runs `function0`, is not affected. A test should check that tapping the settings button reaches the kind-2 path of the shared listener, probably opening the app's settings. It should also check that "Later" still dismisses the dialog and calls `function0`.